The animation state on `HealthState` uses misleading names. The field that holds the animation's elapsed time is called "health". The loop flag is called "alive", and the key into the animation map is called "status". Anyone reading `AnimationSystem` is led to think health drives the keyframe. The fields and accessors should say what they really hold, so the animation code reads correctly. Behaviour must not change.

Today `AnimationSystem` looks up the animation by `stateComponent.getStatus()`. It picks the keyframe with `getKeyFrame(getHealth(), isAlive())` and, every frame, adds `deltaTime` to health, even when no animation matches. So "health" is really the accumulated state time, "alive" is the looping flag passed to `getKeyFrame`, and "status" is the `LifeState` key. The code itself has comments explaining this. I am renaming the members on `HealthState` rather than only adding comments, because the names are the source of the confusion. I am not adding wrapper methods either, since keeping two sets of names would keep the ambiguity alive.

The new names are `lifeState`, `stateTime` and `looping`, with matching getters and setters. This file switches to them, and the `reset()` doc in `HealthState` is updated to match. The behaviour must stay identical. Only `stateTime` resets to 0 in `reset()`. A new instance still starts looping with `LifeState.ALIVE`. Time still advances when the map has no entry for the state. Every other caller of the old accessors, such as the code in `HuntSystem` that reads `HealthState`, probably needs the same rename and still needs a look. Because nothing should behave differently, a test should pin down that the keyframe chosen for a given accumulated time and loop flag is unchanged, and that `reset()` clears only the time.